The Agora setup no longer builds against the reworked live registry and view-controller API. Installing the Agora engine should go through the registry's current entry point, and the view controller factory should keep registering the same event handlers, so Agora live rooms work again.

Today the setup reaches the registry through LiveRegistry.instance.install. The factory lambda builds an AgoraLiveViewController from agoraEngine.rtcEngine and adds an EngineEventLogger and then vController.getHandler() to agoraEngine.eventHandler. The registry is now used directly, without an instance: the event handler reads LiveRegistry.liveEngine, and the engine reads LiveRegistry.liveToken. The view controller class has a new name and exposes its handler as a property. So the only move is to follow those names: call LiveRegistry.install with the same engine, default IliveObserver, token provider and factory, build the renamed controller, and add its handler property. I leave the factory's behaviour alone. The logger still goes in before the controller's handler, and each run still adds both, as the existing comment says.

Other places that use the old controller class name or getHandler() still need a look. A test should check that install registers the AgoraEngine as the live engine. It should also check that the factory returns a controller whose handler is attached to the engine's event handler after the logger.